The home screen crashes with an IndexOutOfBoundsException when the hot-list response has fewer famous entries than hot entries. The grid should still show the hot and famous entries alternating, and any hot entries left over should appear on their own instead of crashing the screen.

Right now the loop over hotListBean.getHot() adds the hot entry at index i, then calls getFamous().get(i) with no check. The comment above it says the famous list has to be at least as long as the hot list, but nothing enforces that, so a shorter famous list throws as soon as i reaches its size. I could loop up to the smaller of the two sizes, but that would drop the trailing hot entries, and those are the main content. Instead I keep the loop over the hot list and only add the famous entry when i is less than the famous size. A longer famous list still loses its extra entries, the same as today. One edge case is an empty famous list, which should give just the hot entries.

The comment needs rewording so it describes the new behaviour rather than the crash. A test should feed a famous list shorter than the hot list and check the order: alternating pairs first, then the remaining hot entries alone, with no exception. The clickBanner route guard changes in the same batch, but it is separate from this fix.